In the allot report list, the product name is read from `tp_prodname` with a redundant `.toString()` call on a value that is already a string. This extra call is noise. The goal is to remove it without changing what the list shows, matching the same cleanup in the other report screens.

In `ReportTotalAllot`, when the row holder is filled, the product name comes from `map.getAsString("tp_prodname")`. That value is already a String. Calling `.toString()` on it returns the same object, so the call does nothing before `.trim()`. The advance-sale report reads `td_statdate` the same way, with the same redundant call, and gets the same cleanup. I'm keeping the fix narrow: I only drop `.toString()` and don't restructure the row binding.

Behaviour doesn't change. If `getAsString` returns null, the old code already threw a NullPointerException on `.toString()`. The new code throws the same exception on `.trim()` instead. Adding a null guard would change behaviour, and this cleanup is not meant to do that. For a test, I'd check that a row whose name has leading and trailing whitespace still appears trimmed in `Report_tv_purchaseName`. It's also probably worth looking for other report fragments that use the same `getAsString(...).toString()` pattern.